The subscription state screen, opened through route 18 from both the dialog shell and the main shell, is backed by a class called SubscriptionInfoFragment2. That name is confusing because it sits right next to SubscriptionInfoFragment. Give it a descriptive name so the subscription screens are easy to tell apart, with no change in behaviour.

The dialog shell maps case 18 to SubscriptionInfoFragment2.newInstance(), and ShellActivity does the same. That class only binds a SubscriptionState onto an EmptyStateBinding, so it really shows subscription state, not info. I'm renaming it SubscriptionStateFragment, which matches what it binds. Keeping the "2" suffix invites it to be mixed up with SubscriptionInfoFragment, which is a separate injected fragment.

The rename has to reach every reference, or the build breaks. That means the imports and the case 18 factories in both shells, and the inject(...) signatures in SubscriptionInfoFragmentInjector, BaseFragmentComponent and ApplicationComponent. Its Hilt base class HiltBaseFragmentT becomes HiltSubscriptionStateFragment, and the cast inside its inject call changes with it. I'm keeping the SubscriptionInfoFragmentInjector interface name, so its callers stay the same. Route number 18 and the no-argument newInstance stay the same too. A test should check that case 18 in both shells still produces this fragment, and that injection still happens.